The intro screen hands its page URL and member id to the page's setParam function. If the member id holds an apostrophe or a backslash, that call breaks and the page never gets its parameters. The value should always arrive intact. Separately, the offline screen's close timer should not linger after it fires.

In onPageFinished, paramString (urlString plus "?member_id=" plus member_id) is pasted between single quotes inside a "javascript:setParam(...)" URL. Any quote or backslash in the value ends the literal early or changes it, so setParam gets a wrong value or the script fails. JSONObject.quote wraps the string in double quotes and escapes its contents. It is what LoginActivity already uses for setParam, so I'll use it here rather than hand-rolling escaping. I'll do the same in the other activities that build this call, except QuizOpenActivity. A null member_id still ends up as the text "null" inside paramString, as it does now.

On the network-fail path, the Timer runs its one task and then keeps its thread alive. I'll make the Timer final and call cancel() from inside run() after finish(). IntroTest's expected setParam string has to be built with JSONObject.quote, so the test pins down the exact JavaScript that gets loaded.